When a triangle equation is quadratic, the solver assigns the first root to the known value without a cast. This probably breaks compilation or typing. It also keeps a second quadratic branch that can never run. The root assignment should type-check, and the dead branch should go.

In the solving routine, the first quadratic branch takes getQuadratic().getRoots().get(0) and assigns it straight to knownValue. A later branch, guarded by hasIntegerRoots(), does the same assignment with an (Expression) cast. That tells me the roots list probably isn't typed as Expression, so the uncast assignment in the first branch is the bug. The later branch is also unreachable in practice. If the roots list is non-empty, the first branch has already handled it. If it is empty, get(0) would fail anyway, unless hasIntegerRoots() can be true with no roots, which seems unlikely but is worth checking.

The fix is to cast in the first branch and drop the redundant integer-roots branch, rather than keeping two overlapping paths. setSecondValue still gets the second root uncast, so I need to check what parameter type it accepts. A test should solve a triangle that leads to a quadratic with one root and one with two roots, and should check the known value and the second value.